The SAP report tests (SAP1001, SAP1008, SAP1009, SAP0201 and others) each repeat the same boilerplate. They open a JDBC connection to insert or delete fixture rows. They open a task from the menu through MenuPrincipal.factory, show it and wait for it to appear. SAP1009Test even reaches into SAP1001Test for its fixture. This copy-paste makes the tests noisy and fragile, and it couples unrelated tests together. I want every test to use one shared set of session helpers for fixtures, SQL and opening tasks, with the same behaviour as today.

SAP1009Test's prepara currently calls SAP1001Test.cria(), a public static method on another test class. That method logs in, clears old data and inserts the classes, assets, cost centres and depreciation rows. prepara then opens its own Connection to run two UPDATEs: one groups asset 19902 under 19901, and one writes off 19903 with motivo 'ZZVENDIDO'. limpa calls SAP1001Test.apaga(). The imprime helper logs in again and builds the SAP1009 view via MenuPrincipal.factory.getView on the EDT. It makes the view visible with invokeLater and waits on isShowing.

Since SAP1001Test is also being stripped of cria/apaga, SAP1009Test cannot keep depending on it. The fixture moves into the statically imported session helpers. SAP1009Test will call entra() and then sapCriaBens() in prepara, and sapApagaBens() in limpa. The two UPDATEs go through executaSql, which takes several statements. The menu-opening steps collapse into abreTarefa with the class name. That leaves entra() called once in setup rather than per print, so abreTarefa probably needs to use the existing session and menu; I should check that. I should also confirm that sapCriaBens still clears leftovers first, as cria did with apaga, because otherwise a failed earlier run leaves conflicting ids.

The unused imports of Connection and MenuPrincipal go away. A generic helper would be cleaner than keeping static fixtures on test classes, since SAP1008 needs a different dataset (sapCriaImobilizacoes). The existing SAP1009 assertions on grouped and written-off assets should keep passing unchanged. That check does not prove the shared fixture matches the old one row for row.